The stock model classes, StockParams and UnitWiseStoreStockData, do their constructor null checks and their field comparisons in equals through a helper, j7.e_2, whose one-letter methods (e and a) say nothing about what they do. Related classes such as InputState and ConfirmItemsClickListener use the same helper. Anyone reading equals or the constructor has to look the helper up to know that a null argument fails or how two fields are compared. These call sites should use the standard, self-describing Kotlin runtime checks. Behaviour should stay the same: same failures, same equality results.

Today the StockParams constructor applies its mask-driven defaults to mainItemId, subItemId, unitWiseStoreStockDataList and unitWiseStoreStockData. It then passes each one to j7.e_2.e along with the parameter name, and equals compares the four fields pair by pair through j7.e_2.a. From the call shapes, e is probably a non-null parameter check that names the argument, and a is probably a null-safe equality test. The names don't say either, though, and that is the whole problem: the code works, but reading it means digging into an unclear helper.

The Kotlin runtime already provides exactly these operations with clear names: Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the field comparisons. I'd rather switch the call sites to those than rename or wrap j7.e_2. A wrapper would still be a project-specific indirection, while Intrinsics is what readers of Kotlin-backed Java already recognise. In StockParams the edit comes down to importing kotlin.jvm.internal.Intrinsics and swapping the eight calls, keeping the same argument strings so any failure message still names the right parameter.

The same sweep has to cover UnitWiseStoreStockData's nine parameter checks and its equals, and InputState. In InputState the double field needs an explicit Object cast so areEqual resolves to the object overload and keeps boxed comparison. ConfirmItemsClickListener also uses e_2.d, which maps to checkNotNullExpressionValue. Other callers of j7.e_2 in the project still need a look. A test should check three things: two StockParams built from equal field values are equal, changing any single field breaks equality, and passing null for a required argument still throws with that parameter's name.